Every time the calendar view is set up again, the presenter adds another listener for "scroll after event creation" events. The old listeners are never dropped. After a few reattaches, one newly created event makes the list scroll several times, and the extra subscriptions leak. Creating an event should scroll the list at most once, however many times the view has been set up.

Right now the method that subscribes to ScrollAfterEventCreationEvent on rxBus adds the resulting subscription straight to the shared CompositeDisposable, `disposables`. The same method also calls createAdapter and setDateAndViewType, so it probably runs on each view attach or date reset. Each call stacks a new debounced subscriber next to the earlier ones. All of them fire on the main thread and call scrollListToDate. The 100 ms debounce only works inside one chain, so it does nothing to collapse duplicates across chains.

My fix is to keep a handle to the current scroll subscription in a nullable field. Before subscribing again, I remove the old one from `disposables`. CompositeDisposable.remove also disposes it. Then I add the new one. I don't want to clear `disposables` as a whole, because it holds other subscriptions, such as the collection started in init, that must survive. The first call has no earlier handle, so the null check covers it. Nothing else needs to change, since disposing `disposables` on teardown still covers the tracked subscription. A test should call the setup method twice, post one ScrollAfterEventCreationEvent for a different day, and check that scrollListToDate runs exactly once after the debounce window.